The fragments that call `getJsonObjectRequest` pass the HTTP method as a bare integer: 1 for submits and 0 for the start-info and data fetches. A reader has to remember what those numbers mean, and a wrong digit could slip in without anyone noticing. Each of these call sites should state its method by name, and every request should keep behaving exactly as it does now.

In this fragment there are two request calls. The submit request in the commit path calls `getJsonObjectRequest` with 1. The start-info request, built from `user_id` and `user_token`, calls it with 0. Nothing at the call site says these mean POST and GET. That meaning only holds if `VolleyTask` passes the value through as a Volley method code, and I still need to check that it does. I'll switch both calls to Volley's own `Request.Method.POST` and `Request.Method.GET` and import `com.android.volley.Request`. I'm not adding a project-level constant or enum. Volley already defines these names, and using them directly means the values can't drift from what Volley expects.

Behaviour has to stay the same. In Volley, `Method.GET` is 0 and `Method.POST` is 1, so each call still sends the same integer as today. The other fragments that use 0 and 1 the same way need the same edit: the medical convalescence, training lecture, team work, visits result, declaration material picture and subsidy award screens. I should also search the project for any other literal method arguments. A test should confirm that the start request still goes out as GET and the submit as POST. The URLs and parameter maps don't change.